Several print tests in PrintTest end with the same boilerplate. Each builds an array holding the NGXPrinter and V1Printer paper output, loops over it, and calls assertOnPaper with the same expected fragments. The duplication makes these tests harder to read, and it invites drift if one test later checks only one printer by mistake. I want these tests to state their expected printed text once and have it checked against both printers. The checks themselves should stay exactly as they are: same fragments, same printers, same order.

In the booking summary, report details and collection receipt tests, the ending is identical. After the exec calls, the test builds a String array from paper("NGXPrinter") and paper("V1Printer"), iterates it, and passes each paper string along with the expected fragments to assertOnPaper. Only the fragments differ between tests. The loop and the pair of printer names are repeated every time. That is just noise, and it scatters the knowledge of which printers a receipt must render on.

I'll add a small private static helper next to assertOnPaper that takes the fragments as varargs. It calls assertOnPaper first with paper("NGXPrinter") and then with paper("V1Printer"). Each test's ending then collapses to a single call with its fragments. I considered making the helper take the printer names as a parameter too, for generality. Every current caller wants exactly these two, so a fixed pair keeps the call sites shortest. A test that targets one printer can still call assertOnPaper directly.

Behaviour must not change. Each paper is still obtained by calling paper(...), and the order stays NGX then V1, so a failure reports on NGX first as before. The varargs are forwarded unchanged to assertOnPaper, so the fragment ordering and any ordered-substring semantics it applies are preserved. The one thing to confirm is that assertOnPaper's trailing parameter is varargs-compatible with passing a String[] straight through. It is already called with a variable number of fragments, so it probably is. No production code changes. The existing tests keep pinning down the same expected text, and they should pass exactly as before.